The forum SDK's resource lookup class is named Resources2, and its layouts sit in a nested class called Layout2. These names don't say what the class holds, and the "2" suffixes look like leftovers. Every fragment in the forum UI (the likers list, forum list, comments, post composer and others) reaches layouts, ids, strings and drawables through these names. I want the resource holder and its layout group to have clear, descriptive names, used the same way across the codebase, so new contributors can find resources without guessing. Behaviour must stay exactly the same.

Right now LikersFragment reads everything through Resources2. It uses Resources2.Strings.likers_title for the title and Resources2.Layout2.list_page and Resources2.Layout2.liker_item for inflation. For view lookups it uses Resources2.Id.list_view, new_post_button, liker_name and liker_avatar. Nothing is broken at runtime. The problem is naming. "Resources2" and "Layout2" hint that an older version exists somewhere and say nothing about the forum. The sibling groups, Strings, Id and Drawables, already have plain names, so Layout2 is the odd one out.

I'm renaming the holder to ForumResources and its layout group to Layouts. Strings, Id and Drawables keep their names. I could add a new class and leave Resources2 as a deprecated alias, but that keeps two names alive for the same thing, and I want one spelling everywhere. So the rename goes through in one step. Every reference has to move: the import of cn.elmeto.forum.Resources2 and each qualified use in this fragment, ForumFrgment, CommentFragment, PostFragment and whatever other files use the class. The resource holder itself also needs renaming. I'll search the whole project for "Resources2" and "Layout2" so I don't leave a dangling reference. Reflection or string-based lookups of the class name probably don't exist, but I should check.

In this file nothing changes except the qualifiers. I inflate the same layouts and look up the same ids. The new_post_button is still hidden with View.GONE. The liker list is still rebuilt on every onCreateView, and the same refresh listener and start task are still posted. The field names inside the groups stay as they are, including mixed styles like fragmentPost next to list_page. Renaming those would widen the change beyond what's asked.

For verification, the build compiling is the main check, because any missed reference fails to compile. A quick smoke test should open the likers page and confirm the title, list and avatar clicks still work. It should also open the forum, comment and post screens and confirm their layouts and placeholders still load.